Alarms that should fire at a given time of day are sometimes missed. The check is meant to accept any record within 60 seconds of the current time of day, on either side, across days. It only works when the gap falls just after a whole-day multiple, not just before one. Alarms must fire consistently. Separately, reading the check-time file leaves the file handle open; it should be closed.

In PAJobService the match takes the absolute difference between webAlarm.getTimestamp() and nowSeconds, reduces it modulo 86400, and accepts it if the result is at most 60. The comment promises a window of 60 s either side, and a record 86,430 s earlier gives 30 and fires. A record 86,370 s earlier is also 30 s off in time of day, but it leaves 86,370 after the modulo and is rejected. Taking the absolute value before the modulo folds "slightly less than N days" to the top of the range instead of near zero. Making the difference signed would not help, because the modulo of a negative number keeps its sign. So I store the remainder in a gap value and also accept gap ≥ 86400 − 60. Both bounds are inclusive, which keeps the window symmetric and leaves the comment accurate. Tests should check that gaps of 86,430, 86,370, 0 and 60 s fire and that 86,280 s does not.

In readCheckTime the stream from openFileInput is never closed. I wrap the parsing in use so it closes on both normal exit and exceptions. The loop logic stays the same, and the existing catch still leaves checkTime as "".